The view contract for the unit checkpoint screen is named `vr`, which says nothing about its role. Readers of the list activity and its presenter can't tell what it is without opening it. It should carry a descriptive name, and its behaviour should stay unchanged.

Right now `CSUnitCheckPointListActivity` implements `UnitListRecycleViewAdapter.UnitClickListener` and `vr`. `vr` is the `MvpView<CSUnitCheckPointPresenter>` interface that delivers the checkpoint tasks through `d(...)`, plus the error text and the last-learned task. The presenter `wr` keeps a `vr view` field and takes one in its constructor. The name `vr` is unclear, and the interface's own doc comment already describes it as the unit checkpoint screen. I'll rename the interface to `CSUnitCheckPointView`, which matches `CSUnitCheckPointPresenter`.

This is a pure rename, so the method names `d`, `x` and `a` stay as they are. Renaming them would reach into every implementer and caller. Besides the interface file, I have to update the activity's import and implements clause, and the field and constructor parameter type in `wr`. Any other implementers or constructor calls of `wr` probably need the same update, and I still need to search for them. No test should see any difference: it is enough to confirm the project compiles and the activity still receives the presenter callbacks.